The trade sync job hard-codes the number 60 for the DCEP card type in three places: when it loads local cards, when it queries wallet trades from the server, and when it sorts returned trades by card type. If the DCEP type value ever changes, or someone reads this code without context, these bare numbers are easy to miss or misread. The job should use the project's single shared definition of the DCEP card type, and its sync behaviour should stay exactly the same.

Right now the job calls CardDatabase.getCardsByTypes(1, 60) to collect available cards. The AIDs of those cards are joined into a comma-separated string, and DCEP cards are set aside. When NFC is supported, it calls MzServerManager.queryTrades with that string and 60 to fetch wallet trades. Later it branches on `60 == tradeCardType` to handle DCEP trade info, where a trade is kept only if its wallet id matches a local DCEP card. All three places mean the same thing, but nothing ties them together or says that 60 means DCEP, except a comment.

CardUtils already exposes DCEP_CARD_TYPE, so I will import it and use it in all three places instead of the literal. Adding a private constant inside this job would just create a second source of truth next to the shared one. I need to confirm that CardUtils.DCEP_CARD_TYPE really is 60 and is an integer type. Otherwise the database filter, the server query parameter and the `==` comparison would quietly change behaviour. The `==` comparison already works with the literal, so a primitive int constant keeps it identical. The literal 1 for the other card type stays as it is. It has no matching shared constant in this change, and replacing it is outside this task.

Nothing else in this file needs to change. Other files probably use 60 the same way, but that is a separate cleanup. A test should check that a sync still requests cards of types 1 and DCEP, passes the DCEP type to queryTrades, and still routes trades with the DCEP card type into the wallet-id matching branch.